Event tracking calls across the app currently pass the application context as their first argument. They should pass the application's token instead, which MLApplication exposes. Otherwise contact, follow, purchase, filter and detail-view events are probably not tied to the right session. This includes the team-leader contact event in the quotation detail screen.

When a logged-in user taps to contact the team leader, QuotationDetailActivity dials the leader's mobile number. It then calls EventTracker.trace with MLApplication.appContext, UserEventType.Construction_Contact, the leader's id and the current user id. The trackers are meant to take the token as their first argument, MLApplication.token. That is probably because the tracking request needs it to attribute the event. The same appContext-first pattern runs through many other call sites: designer follow, unfollow and call, product buy, the sort filter, case detail, provider dialog, message detail and image tag. Those call several tracker classes besides EventTracker.

I am swapping only the first argument and keeping the event type, ids and surrounding flow as they are. That way the dial and login-dialog branches behave the same. I still need to check that MLApplication.token is set before these handlers can fire and what happens when it is null. I also need to confirm each tracker's trace signature accepts it. A test should assert that tapping contact while logged in records Construction_Contact with the token, the leader id and the user id.